In the reminder settings, the minutes-before and hours-before choices, their dropdown options and the SMS template field label are each built from a separate inline string lookup. The project already has dedicated composables that draw these labels, with formatting rules attached (the hours label takes exactly one format argument). Because the two copies can drift, the card may show text that differs from what those label composables produce. The button labels, the dropdown options and the template label should all be drawn by those shared composables, so each label has one definition and looks the same everywhere.

Today `ChoiceRow` takes `value` as a plain `String` and `optionText` as a composable returning a `String`, then wraps both in `Text` itself: once inside the `TextButton` and once per `DropdownMenuItem`. `AppointmentReminderCard` and `SmsReminderCard` pass `stringResource(...)` results for `settings_reminders_minutes_before_value` and `settings_sms_reminders_hours_before_value`, and the template field builds its label with `Text(stringResource(...))`. So these labels are rendered inline here, while composables such as `HoursBeforeButtonLabel` render the same strings separately.

The root cause is the shape of `ChoiceRow`. Because it only accepts strings, a caller can't hand it an existing label composable; it has to rebuild the text. My fix is to make the slots composable. `value` becomes `@Composable RowScope.() -> Unit`, which I pass straight as the `TextButton`'s `content`. `optionText` becomes `@Composable (Int) -> Unit`, invoked directly as the item's `text`. `ChoiceRow` then no longer decides how its labels look; callers do. I prefer this to keeping the string API and having label types return strings. Those types draw text, and `HoursBeforeButtonLabel` already calls the text composable with its own parameters, so returning a string would split that work in two again.

At the call sites, I invoke the label objects with `currentComposer` and a changed-flags value of 0. The button labels are `MinutesBeforeLabel(minutesBefore)` and `HoursBeforeButtonLabel(hoursBefore)`; they take the `RowScope` receiver as `this`. The options are `MinutesBeforeLabelLambda(it)` and `RemindersHoursLambda(it)`. The template label is `SmsReminderTemplateLabelLambda.INSTANCE`. That needs the `RowScope` and `currentComposer` imports. A changed-flags value of 0 means the skip check `(i & 3) != 2` always passes, so these labels are never skipped and always redraw from the captured value. That is the behaviour I want when the selected minutes or hours change. I leave the supporting placeholder text as a plain `Text(stringResource(...))`.

Other places move the same way. `HoursBeforeButtonLabel` should reference `app.strings.StringIds.settings_sms_reminders_hours_before_value` directly. `StringResources` gains `settings_reminders_minutes_before_value` and `settings_sms_reminders_template_label`, probably because the Java-side labels read those ids from there. The sync conflict row and the licence refresh button get the same treatment. `SyncConflictTitleLambda` and `SyncConflictDescriptionLambda` should use plain `Composer` calls (`getSkipping`, `skipToGroupEnd`, `consume`) and the getters on `SyncConflict`. I still need to check that `MinutesBeforeLabel` and the other lambda types exist with exactly these constructor and `invoke` signatures, and that `MinutesBeforeLabel`'s `invoke` takes a `RowScope` receiver.

A test should pin down the visible text. With `minutesBefore` and `hoursBefore` set, the button shows the formatted value for the current setting. Opening the dropdown lists one item per entry of `REMINDER_MINUTES` or `SMS_REMINDER_HOURS`, each formatted for that entry. Picking an item closes the menu and calls `onMinutesBeforeChange` or `onHoursBeforeChange` with that entry. The template field shows its label, and changing the selected value updates the button text instead of leaving a stale label.